The online course chapter detail presenter no longer builds against the shared presenter base that the other presenters use. It relies on view, context, subscription, vote-repository and error-handling members that the base does not provide under those names, and on an app-instance accessor that no longer fits. The course link model also now records progress as a status rather than an is-read value. Bring the presenter in line so it builds and behaves like its siblings. After a chapter is marked read, through either the video path or the other path, the view should show it as finished.

Today the presenter reaches its view through `rootView` and its context through `application`. It registers work with `addSubscription`, submits votes via `voteRepository`, routes vote errors to `handleVoteException`, and gets the app via `AppApplication.r()`. The presenters alongside it, such as the goods detail and course detail container presenters, extend `AppBasePresenter`. They use `mRootView`, `addSubscrebe`, `baseDynamicRepository` and `handleException` instead. The goods detail presenter also reads `isTourist` from that base. Since this class sits in the same family, the likely cause is simply that it was written against a different base API, so none of those references resolve. The fix is to adopt the base's names rather than add aliases or a private adapter layer. Other presenters already compile against those names, and a second vocabulary would only drift again.

The swap should be mechanical and should not touch behaviour. Every `rootView` becomes `mRootView`. Every `application.getString` or `getSystemService` becomes `mContext`, which I expect the base to provide, though I still need to confirm it is a usable Context. Each `addSubscription` becomes `addSubscrebe`, a misspelled but established name that I keep for consistency. The vote submit moves to `baseDynamicRepository.submitVote` with the same single-index `VoteSubmitBean` typed "course". Its exception handler still calls super first and then the shared handler, now `handleException`. The success share task takes `AppApplication.getInstance()`. The comments that name `rootView`, including the notes that it must be a Fragment or a TSFragment for the share and Glide casts, are updated so they stay accurate.

The one real semantic change is the locally rebuilt `CourseLinkBean` in the two read-marking success handlers. Today the video path stores `is_read = 0` and the other path stores `is_read = 1`. That means a finished video was written back as unread, which looks wrong whatever the reason. The model now probably carries `status` instead. I set `status = 1` on both paths, so `updateCourseReadStatus` shows the chapter as finished either way. I still need to check how the view reads `link.status`, and whether other readers of `CourseLinkBean` still expect `is_read`.

There are edge cases worth keeping intact. `updOrderChapterRead` takes the chapter id from `mRootView.chapterBean` and not from the argument. `handleFollow` and `handleLike` negate the flag on the argument as it was when the call began, then move the count one step toward the new state on the view's bean. So favorited false with count 5 gives true and 6. `onException` in `updateCurrentChapter` deliberately skips super. The `subscription!!` in the read methods holds only because the field is assigned just before. The Glide `get()` blocks, which is acceptable only because it runs on `Schedulers.io()`.

Beyond this class, I should check that the contract interface still declares every view method called here. That covers `chapterBean`, `updateVoted`, `chapterHasBeDeleted` and the others, because sibling changes, such as `getOnlineCourseBean()` in the container presenter, suggest the views are being reshaped too. The Dagger module must keep injecting `kownledgeRepository`. If `voteRepository` was an injected field declared elsewhere, it may need to go as well.

A test should pin down several things. Both read paths must leave `chapterBean.link.status` at 1 and call `updateCourseReadStatus`. The follow and like toggles must update the flag and count as described. The vote call must go through `baseDynamicRepository` with type "course", and its exception must reach `handleException` after the base handling. The share success must run the share task before the success snack, while cancel and error must not.